In the application builder, a node's settings table can have a tool bar of row actions that work on that table: Edit argument, Go to method, Convert to method, and Add information card. Today these actions do nothing useful, because they never learn which table is currently showing a node. They should act on the table of whichever node's settings are on screen, so building forms works from the builder.

The group-building method in this factory has three exits. Two follow an operation ID: one skips invisible blocks, and the default case builds a group for each block. The third, with no operation ID, hands the work to the base createGroups. All three return the FeatureGroup array as it is. Nothing walks the groups' content panels to find the PropTableWidgets and link the table-bound actions on their tool bars to the tables. Those actions belong to the window, with one action per tag, and tables that name the same tag share it. So an action needs to be told which table it serves at the moment. I am adding a helper, TableActionBinder, that registers a PropTableWidget.ActionGroup on each table's actions host. When the tool bar's property is bound, the helper attaches the action to that table. When the property is unbound, it detaches the action, unless a table shown since then has taken it over.

To wire this in, I wrap all three returns in a small withTableActions helper, so no exit is missed. I also cover the delegated createGroups path, since its groups hold tables too. Doing this in one place here seems better than changing every table widget. One edge case is an empty array, which is fine. Another is groups without a content panel, and bind probably needs to ignore those. The desktop test should drive each action through the builder's tables and check the edited rows and the method that results.